Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides real warnings. The lookups should read cleanly across all screens, including the P3 Schritt 6 "up" screen, with behaviour unchanged.

In P3Schritt6UpActivity, onCreate calls setContentView(R.layout.activityp3schritt6up) and then assigns five fields: the Startseite, Uebersicht, Back, Down and Forward buttons. Each assignment goes through findViewById with a (Button) cast. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the resolved type and the runtime behaviour the same. A missing id still yields null and fails at the first setOnClickListener call, and the existing comment about that stays accurate. A non-Button view would now fail on the implicit cast instead of the explicit one, which is still a ClassCastException. The fields are probably declared as Button, and I want to confirm that so inference picks Button.

I could instead suppress the lint warning project-wide, but removing the casts is simpler and matches what the other activities get in the same sweep. That includes Startseite, the P and W screens, and P3Activity and W2bActivity, whose spacing I also normalise. The Button import may still be needed for the field types, so I leave it alone. No new test is needed. The existing screen navigation tests, if any, should keep passing without change.